The generated factory that builds the ActionManager from the action handler factory and its seven handler providers is written against short types with unclear names for the factory interface, the provider type and the null check. Nobody can tell from the file what contract it fulfils. It also does not plug into code that expects the standard Dagger factory and javax.inject provider types, such as the search factories that take an ActionManager provider. The factory should use the standard Dagger and javax.inject types directly. Its behaviour should stay as it is: the same argument order, the same delegation, and the same non-null guarantee on the result.

Today ActionManagerFactory implements `c<ActionManager>` and stores seven providers typed as `j.a.a<...>`, plus the ActionHandlerFactory module. Its `get()` calls `get()` on each provider and passes the values to the static `provideActionManager`. That method delegates to `actionHandlerFactory.provideActionManager` with the love store, offline, share, telvedex, playlist, flavor and routing handlers in that order. It runs the result through `f_2.e` and returns it. The `@Override` on `get()` carries a comment pointing at `j.a.a`, which suggests that `get()` comes from that provider-like type.

The problem is the names, not the logic. `c`, `j.a.a` and `f_2.e` say nothing about what they are. Sibling factories such as PlayerModuleProvider_Factory, SearchPaginatedInteractorFactory and SearchInteractorFactory are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` at the same time. Two of those search factories take a `javax.inject.Provider<ActionManager>`. So this factory has to be expressed in the same types, or it will no longer line up with its consumers.

My approach is to swap the types in place. I will implement `Factory<ActionManager>` and retype every provider field and every constructor and `create` parameter as `javax.inject.Provider<...>`. I will replace `f_2.e` with `Preconditions.checkNotNullFromProvides` and update the override comment to match. I considered importing `Provider` to shorten the long signatures. I will keep the fully qualified `javax.inject.Provider` instead, because that is how the sibling factories spell it, and it keeps these files easy to compare. `Factory` and `Preconditions` do get imported, as they are in PlayerModuleProvider_Factory. I am deliberately not reshaping anything else. The constructor and `create` keep the same parameter order as `provideActionManager`, and the fields stay in their current declaration order. The constructor comment already notes that field order has no effect.

On edge cases, the main risk is argument order. Several parameters sit next to each other and are easy to transpose while editing the long signatures. I will keep `get()` and `create` calling through in exactly the current order. The null check matters as well. `f_2.e` is probably the same kind of non-null check, but what it does is unclear. After the change, a null returned from the module's `provideActionManager` will fail with the message Dagger uses for `@Provides` methods rather than slipping through. Everything is still read lazily: nothing is pulled from a provider until `get()` runs.

Beyond this file, every caller that builds an ActionManagerFactory has to hand in `javax.inject.Provider` instances. That probably means the component wiring and any hand-written test doubles typed as `j.a.a`. Those call sites still need a look. The other factories in the same module need identical treatment so the graph compiles consistently. Once nothing references `c`, `j.a.a` or `f_2`, those types should become unused; I will check that before anyone deletes them.

A test should pin several things. `get()` must pass each provider's value to the module in the right slot, and a module mock can verify the exact arguments. `create` must produce a factory that behaves the same as one built with the constructor. A null from the module must raise a NullPointerException from `provideActionManager`. Finally, the factory must be assignable to `javax.inject.Provider<ActionManager>`, so that it can be passed straight into SearchInteractorFactory and SearchPaginatedInteractorFactory.